The urine test result screen has three problems. Every time its view is rebuilt, for example on rotation, it posts the same reading to the server again and creates duplicate records. When that post fails, nothing happens: the user gets no message and nothing is logged. The blood (BLD) field also shows the raw code, such as "-", where the other fields show a readable word like "阴性". The screen should post each result only once, report a failed submission to the user and in the logs, and show BLD the same way as the other fields.

Today `GmpResultFragment` does all its work in `onViewCreated`. It parses the readings, fills the text views, builds `map` and then calls `upData(map)` unconditionally. Any view recreation posts the same result again. `upData` subscribes with a `DefaultObserver` and keeps nothing, so the request cannot be cancelled when the fragment goes away. Its `onError` is empty, so a failed post disappears silently. For BLD, the raw `bldValue` is written to `tv_bld` after the `when (bldValue)` block. I expect the branches of that block write a readable label into the same view, and the later raw write overwrites it. That would explain why the screen shows "-" instead of "阴性".

For the duplicate post, I gate `upData` on two conditions. A null `savedInstanceState` covers a fragment rebuilt after a configuration change, because that is a new instance and any field would be reset. A new `uploaded` field covers the other case: the same fragment instance gets a new view, for example when it comes back from the back stack, and `savedInstanceState` is null again. Either check alone leaves a gap. I could move the post into `onCreate`, but the map is built from view-bound parsing in `onViewCreated`, so keeping the call there with a guard is the smaller change. I am not adding a retry. The comment says plainly that a failed request is not sent again.

To cancel the request, I switch to `DisposableObserver`. `subscribeWith` then returns a `Disposable`, which I keep in `upload` and dispose in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the upload belongs to the fragment, not to a single view. In `onError` I log the throwable with `Timber.e` and show a short "提交失败" toast through `ToastUtil`, which the file probably already imports for the success path; that still needs a check.

For BLD, I move the plain assignment to `tv_bld` before the `when` block. The plain value is still the default, and whatever a branch writes then wins. The rule that skips putting "/" into the map stays as it is. The instrumented `GmpCheckActivityTest` currently expects "-" for `tv_bld`. It has to expect "阴性", which pins the new display. A further test should recreate the activity and check that `routineUrineInfoInsert` is called only once. Ideally another should fail the request and check that the error path runs without a crash.